The received-message binders for voice calls, images, audio and gifts each repeat the same avatar-border logic: load the border, or clear the one a recycled row left behind. I want that behaviour defined once, so the four rows cannot drift apart when it changes.

In ChatVoiceCallReceiveBinder, the received row reads item.avatarBorder. If it is non-empty, it calls AvatarProxy.setAvatarBorder on iv_avatar_border_her. Otherwise it sets that view's drawable to null, so a recycled holder doesn't keep a stale frame. The image, audio and gift receive binders have the same branch, with small differences such as a local variable or an explicit ImageView type parameter. I'll put this in ChatBindHelper, which already holds shared chat binding code, as bindAvatarBorder(holder, context, avatarBorder). It takes the raw String? so the null-or-empty check stays the same in one place.

Each binder then makes a single call. The voice-call binder no longer needs its ImageView import. The gift binder needs to import ChatBindHelper, and the helper needs to import AvatarProxy. I considered a shared base class for the binders, but that is more structure than one small branch needs. A test should pin down three cases: a non-empty border is loaded, and both null and empty strings clear a previously set drawable on a reused holder.